The login-failure callback for this login check still sends users to the login event through the generic router. Other login-related code is moving to a single account login entry point. When the check fails, this callback should trigger the login flow through that same entry point, so login behaviour stays consistent.

Right now ResultCheckLambda checks that its ResultInfo is non-null. If the result is not a success, it calls Router.navigate with LoginEventLambda.INSTANCE. On success it does nothing and returns Unit. The click handler that passes this callback in is also moving its checkLogin call from Router onto LoginManager. Leaving this one callback on Router would split the login path across two owners. So I swap the Router import for account.LoginManager and call LoginManager.login with the same LoginEventLambda.INSTANCE. The success branch and the null check stay as they are.

I still need to confirm that LoginManager exposes a static login that accepts this lambda type. I also need to check whether Router.navigate did anything extra that login should keep doing. A test should pin down that a failed result calls login exactly once with LoginEventLambda.INSTANCE, and that a successful result calls nothing.